The player queue decides whether to show radio items by asking the payment manager's radio object, while other parts of the player use the data source's radio mode. As a result, the queue and the radio switch can disagree. The queue should follow the active data source's radio mode. Radio tracks should appear only when the user's profile has auto-play turned on.

Right now the PlayerQueueDataSource constructor checks App2.getPaymentManager().getRadio().isEnabled(). It takes the current radio from getRadio().getCurrentRadio() and lists up to five of its items. Later it adds those radio tracks after the SwitchItem, but only when getRadio().shouldShowTracks() says so. The switch's enabled getter in PlayerQueueDataSource$switch$3 asks a third thing, getRadio().isRadioEnabled(). So three separate radio-related checks decide what the queue shows, and they are not guaranteed to match what is actually playing. I want the data source to be the single source of truth. The queue and the switch getter will both read getDataSource().isRadioMode(), and the radio will come from getDataSource().getRadio().

Whether tracks are shown should follow the user's auto-play preference, App2.getProfileVersion().getPlayer().getAutoPlay(), rather than a separate radio flag. The switch is still added whenever radio mode is on. When the data source's radio is null, the existing null branch still applies. A test should cover four things: radio mode off leaves items empty, radio mode on with auto-play off shows only the switch, both on shows the switch plus the tracks, and the switch getter agrees with the constructor's check.